The AdMobXBridge rewarded-video code calls the ads library through short, meaningless names: a class `j` with a static `a(Context)`, a type `c_2` in package `d`, and methods `t()` and `a(...)` on it. No one can tell what these calls do without digging into the library. The calls should use readable, descriptive names so the bridge is easy to follow and maintain, with no change in behavior.

Right now AdMobXBridge keeps the rewarded video object as a `c_2` and gets it at init time from `j.a(activity)`. That helper only passes the context on to whatever `F.a()` returns. The runnables that load and show the video call `a(...)` and `t()` on that object, and they build the request with `builder.a(...)` and `builder.a()`. The code works, but the names hide what it does. So I am renaming the library surface itself. `j` becomes `MobileAds` with `getRewardedVideoAdInstance(Context)`, and it returns a `RewardedVideoAd` type in the `reward` package. Its methods become `loadAd` and `show`, and the builder's become `addNetworkExtrasBundle` and `build`. I rename at the source rather than adding wrappers or comments, because wrappers would leave two names for the same thing.

In this file that means swapping the two imports, retyping `s_adRewardedVideo`, and calling the new factory in init. The other call sites in LoadRewardedVideoRunnable and ShowRewardedVideoRunnable change along with it. The `F` delegation is untouched, and so is the exception swallowing in ShowRewardedVideoRunnable and in LoadRewardedVideoRunnable. The project-wide build is the main check, so no stale reference to `j`, `c_2` or the old method names is left anywhere. A test could confirm that init still sets `s_adRewardedVideo` to a non-null instance and that the load and show runnables still run without throwing.